On the DQ warning list screen, both list loaders have two problems. When the server returns an error or the request throws, the pull-to-refresh or load-more spinner keeps spinning, and the user only sees a toast. Also, each successful load appends the returned data to the existing list, so refreshing shows duplicate entries. Failed loads should always stop the spinner, and a successful load should show exactly what the server returned.

In both request coroutines, the success branch calls finishRefresh or finishLoadMore on the dq_warn_list_refreshLayout SmartRefreshLayout, depending on the isRefresh and isLoadMore flags. It then does addAll into dqdataList (or mszListData) and pushes that to the adapter. The else branch for a bad response and the catch block only show a toast and never finish the layout, so the indicator hangs. addAll on top of the old contents is why a refresh duplicates rows. It probably does the same for load-more if the request asks for the full accumulated page, which I should confirm against how the page parameter is built.

I'll add a small private helper that looks up the refresh layout and finishes refresh and/or load-more based on the same two flags. I'll call it from both the error branch and the catch block in both loaders rather than copy the findViewById lines four more times. I'm leaving the existing success-path finishing alone to keep the change narrow. I'll clear each list before addAll, so the adapter mirrors the latest response. If load-more actually returns only the next page, clearing would drop earlier pages, so I need to verify that before relying on it.

A test should check three things. A failing or throwing request ends the refresh or load-more state. Refreshing twice does not duplicate items. Both the dq and msz lists behave the same way.